The constructors of AutoValueAttestationResult take their Play Integrity and Enterprise tokens as parameters named `str` and `str2`. The order is documented only in a comment, so callers and IDE hints give no clue which string is which. The parameters should carry descriptive names so misordering is less likely.

Both constructors of AutoValueAttestationResult take three strings. The first parameter is already named recaptchaV2Token. The second and third are `str` and `str2`, and the body assigns them to playIntegrityToken and recaptchaEnterpriseToken without `this.`. The Javadoc states that the order is V2, then Play Integrity, then Enterprise. Because all three share a type, a caller swapping two of them gets no compiler help. The opaque names make that mistake easier. I plan to rename the parameters after the fields they fill and write the assignments with `this.`, matching how recaptchaV2Token is already handled. The four-argument overload that ignores its ConstructorMarker gets the same names and simply forwards to the three-argument constructor.

Parameter names are not part of the Java signature, so callers need no change, including the builder that passes null for the marker. Behaviour stays the same. The one risk is a shadowing mistake, where a field ends up assigned to itself. A test should therefore build an instance with three distinct token values through each constructor and check that each getter returns the value passed in its position.